The settings screen's composable callback classes, such as BirthDateContentWrapper, refer to Compose and Kotlin runtime types through unclear short names like en.n_2, p1.o_2, p1.g3_2 and ln.k_2. This makes the code hard to read and hard to keep consistent with the Compose API. These references should use the real Compose and Kotlin types they stand for, and runtime behaviour should stay exactly as it is.

BirthDateContentWrapper implements en.n_2. In invoke it casts its first argument to p1.o_2 as the composer and reads BirthDateFragment.delegates as an ln.k_2 array. It computes the changed flags with p1.g3_2.a(1) and then calls owner.showScreen with the captured uiState, callbacks, composer and flags. The interface's role is clear from the signature: a two-argument invoke returning Unit.INSTANCE, which is Kotlin's Function2. The same holds for the composer and KProperty roles. I'm treating g3_2.a as the recompose-scope helper updateChangedFlags because it is what builds the changed flags.

My plan is to import Composer, RecomposeScopeImplKt, KProperty and Function2 and use them in place of the opaque names. The comment that mentions g3_2.a(1) must change too. The argument order to showScreen and the literal 1 stay the same. The sibling wrappers (GenderContentWrapper, ServiceContent, SettingsComposeAction, SettingsListAction, SettingsComposeLambda) need the same treatment, keeping their own constants of 1 or 7. Other names such as g2.h_2 stay as they are for now. A test should pin down that invoke still forwards every captured field in showScreen's order, with the flags value from updateChangedFlags(1), and still returns Unit.